The track-info code in this activity still uses the old listener shapes: StreamInfoTask2.Listener with onStreamInfo, and TrackInfoTask.Listener with four separate strings. Those shapes are being retired across the player activities. This screen needs to keep showing stream and track info after the move to the shared callback types.

For live streams with a new bad URL, the code builds a StreamInfoTask2.Listener whose onStreamInfo passes the StreamInfo to showTrackInfo. For other items it builds a TrackInfoTask.Listener whose onTrackInfo receives title, artist, album and year as separate final strings, clears infoTask and trackInfoItem, and then uses those values. The related activities are moving to StreamInfoTask2.LoadListener with onLoaded, and to a shared TrackInfoCallback whose onTrackInfo takes one TrackInfo. This file has to match, or it stops compiling.

For the stream path, I only rename the listener type and the method; showTrackInfo(item, streamInfo) stays unchanged. For the track path, I unpack TrackInfo into the same four local finals at the top of the callback, so the body below needs no edits. A null TrackInfo becomes empty strings, which needs checking against how the later code treats empty fields. I still need to confirm that the declared type of infoTask, and the task constructors, accept these listener types. A test should cover a null TrackInfo and a populated one, and check that the dialog shows the right fields and that infoTask ends up null.